The binder class for CancelOrderDialog spells out the dialog's full package path in its generic bounds. This makes the signatures long and inconsistent with the rest of the dialog code, which uses short names. I want these references to read cleanly, with no change in behaviour.

Two generic bounds are written with the fully qualified name com.dorronor.shbstaff.widget.CancelOrderDialog. One is on the CancelOrderDialog$$ViewBinder type parameter, and the other is on the nested InnerUnbinder. Nothing else about the binding depends on that spelling, so I can use the simple name CancelOrderDialog in both places and keep the bind and unbind logic and fields such as tvOkView as they are. The simple name only resolves if this class sits in the same package as the dialog or imports it. The package line is above the lines I'm touching, so I still need to check it. If the package differs, I'll add an import instead.

I'm doing the same tidy-up in ConfirmDialog. Its click listeners use android.view.View.OnClickListener, but onClick already takes a plain View, so View.OnClickListener reads better there. No test needs to change. The check is that the project still compiles and the cancel dialog's views still bind and unbind as before.